In the bank receipt statistics screen, two selections go wrong. First, when a user picks a start date later than the chosen end date, the app shows a warning toast, but the invalid date still appears in the start field and is kept as the start time. Second, after picking a category, the category used for the statistics request can differ from the name shown. The screen should reject an invalid start date and keep the category name and ID in step.

In the start-date branch of the time picker, the presenter calls sView.setStartDateStr and assigns startTime before it compares against the end date. When the picked date is after the end date plus Config.endDateSuffix, it only shows the toast. So the field and startTime already hold the bad value, and a later request may use a range that the toast just called invalid. I want the value committed in only two cases: when the end date is blank, where there is nothing to compare against, and in the valid branch, just before currentDateType is set to 0 and the duration label is reset to "请选择". In the invalid case the previous start date stays in place. The comments need to say this too, since they currently describe the old behavior of storing and showing the date anyway.

In the category click handler, the name comes from the clicked bean b, but categoryId is read from categoryBeans[position]. If that list's order doesn't match the adapter rows (for example after filtering or a separate data source), the ID and the label differ. Reading b.categoryBaseId removes that dependency. That is simpler than trying to keep the two lists aligned.

Tests should check four things. A start date after the end date leaves startTime and the start field unchanged and shows the toast. A same-day start date is accepted because of the end-of-day suffix. A blank end date stores the start without sending a request. For categories, the requested categoryId must match the clicked row's bean.